Broadcasts asking a group page to switch tabs (sent from the AutoShow and Industry screens) no longer select anything. The page should jump to the requested tab again, because users who follow these links currently stay on whichever tab was already open.

Right now the `selectTabReceiver` reads a `Serializable` extra under "tabEnty". It only acts when that extra is a `TabEntity`, and then calls `backToPositionTab` with its `contentTopic`. `TabEntity` now implements `Parcelable`, not `Serializable`, so that check can no longer succeed. As I understand it, the AutoShow and Industry presenters send the target tab as two plain extras: an int "type" and a String "value". That matches how tab tags are formed (type + "-" + value). So the receiver should read those two extras and call `gotoTargetTab(type, value)`. I still need to check that `gotoTargetTab` resolves tabs by that pair.

I could switch to `getParcelableExtra` instead, but that would push whole entity objects through broadcasts when the senders only know two fields. I guard on `hasExtra("value")`. A broadcast without it is ignored, which keeps the old behaviour of ignoring anything malformed. A missing "type" falls back to 0. A test should send type and value and check that the matching tab gets selected, and should check that a broadcast without "value" changes nothing.